The face-point editing view is still wired to helper and face types that the project is retiring. Its point-path drawing takes a separate landmarks type, its magnifier uses an old density helper, its tap listener uses an older interface, and fitting to the photo acts on the original detected face rather than on the face the screen draws and edits. Once the rest of the face-point screen moves to the single face type, this view needs to agree with it. Fitting, outlines, the magnifier and tap reporting should behave exactly as they do today.

Right now the view imports FaceLandmarks and DensityUtil. buildPointPath accepts a FaceLandmarks and reads each point with getPoint. The hit listener field and setCallbackFacePointHit are typed as FacePointHitListener. drawMagnifier sizes its crop square with DensityUtil.dpToPx at 40dp. fitFaceToBitmap calls fitToSize on originalFaceInfo using the source bitmap's width and height. The face-point screen is moving to one face type. The face being fitted becomes a subclass of FaceInfo that holds selection and drag state and draws its own outlines. Anything in this view that still asks for the landmarks type or calls the old helper ties the screen to code that is going away.

So buildPointPath should take a FaceInfo. It only calls getPoint, and the new model calls getMidpoint and similar methods on itself, so FaceInfo probably offers getPoint as well. I still need to check that. Because the model extends FaceInfo, callers can pass it directly. fitFaceToBitmap should scale faceModel, the object the view scales, rotates and drags. Scaling the original would leave the drawn face unfitted. I need to check that faceModel is declared and assigned in this view before anything can call fitFaceToBitmap, because a null there would crash where the old field may have been set earlier. The magnifier swaps DensityUtil.dpToPx for DisplayUtil.dpToPx and keeps the same 40dp argument. That holds only if the two conversions match, which still needs a look.

Other code has to follow. Every caller of setCallbackFacePointHit, probably the activity, must implement OnFacePointHitCallback. The remaining imports and uses of FaceLandmarks and DensityUtil elsewhere need moving too. A test should confirm that buildPointPath over a FaceInfo gives the same path as before, including the doubled start point and the closing line. It should also check that fitFaceToBitmap changes the model's points for a known bitmap size, and that the magnifier side is still 40dp in pixels.